Casts around findViewById calls are redundant across the app and its Robolectric tests: fragments, activities and the test classes that look up RecyclerViews, TextViews, GridViews and banners. The maintainer wants them dropped so lookups read cleanly and the code no longer triggers redundant-cast lint noise. Behaviour and test assertions must stay exactly as they are.

Today the RecyclerView lookups in Home10FragmentTest wrap findViewById in an explicit (RecyclerView) cast: the rv_home list from the activity, and the recyclerview_horizontal article strip from the header view. The same pattern appears in Home10Fragment, HomeFragment, MoreActivity, CityActivity, MingYanFragment, ZhiChangFragment, AboutActivity and their tests. Since findViewById is generic in its return type on the API levels this project probably targets, the compiler infers the type from the assignment target, so the casts are noise. I remove them and let the declared variable type drive inference. I am not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup.

The one place to watch is where the result is used inline without a typed target. In HomeFragmentTest the grid is pulled from itemView.findViewById and assigned to a GridView local, which still gives inference a target. In lambdas such as Ui.waitFor, the variables are already typed locals captured from outside, so nothing changes there. A mismatched layout type would now fail with a ClassCastException at the same call site as before, so failure behaviour is the same. No new test is needed. The existing tests keep identical assertions on the cities, titles and strip counts.